The wallpaper detail screen cannot be built through data binding. Its fragment layout, the image, video, parallax and gravity pager pages, and the mystery-wallpaper view are all written as data-binding layouts. The app's binder mapper only knows the section title and the two wallpaper list items, so inflating any of the detail layouts through DataBindingUtil yields no binding. The screen then fails at runtime instead of showing the swipeable detail pages. All six detail layouts should resolve to their bindings, just as the list items already do, so the detail flow can open and bind its view model and wallpaper.

Today the mapper knows exactly three layouts: section_title_item, wallpaper_item and wallpaper_item_mystery. Each gets an internal int (1, 2, 3) that is stored in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3. In getDataBinder, a switch on that int checks the view's tag, such as "layout/wallpaper_item_0", and builds the matching BindingImpl. Any other tag throws an IllegalArgumentException. A second table, InnerLayoutIdLookup.sKeys, a HashMap sized 3, maps tag strings back to R.layout ids. Any layout missing from these tables has no entry, so binding it probably gives null or fails further down in the fragment or adapter that inflates it.

That is the cause of the problem. The detail screen's layouts exist and are meant to bind, and the mystery view, for example, has a binding class with setViewModel(WallpaperDetailViewModel) and setWallpaper(Wallpaper). Nothing routes their inflation to a concrete implementation, though. The six to add are wallpaper_detail_fragment, wallpaper_pager_item, video_wallpaper_pager_item, parallax_wallpaper_pager_item, gravity_wallpaper_pager_item and mystery_wallpapger_view_layout.

I'm extending the existing three-table pattern rather than doing anything clever. Each new layout gets a new int, 4 through 9, placed after the current ones so the existing ids stay as they are. Each gets a lookup entry, a case that checks the "_0" tag and constructs its BindingImpl with (component, view), and an sKeys entry. Both capacity hints go from 3 to 9. I could switch the detail pages to plain view binding, or inflate them by hand, instead of registering them. But the pages rely on variables such as viewModel and wallpaper, and the video page is likely driven by a shared player controller that swaps PlayerViews between pages. Keeping them on data binding matches how the list items already work and keeps that wiring in the layouts.

There are a few edge cases. The tag check only accepts the "_0" suffix, so a layout variant, such as a landscape copy, would hit the IllegalArgumentException branch. Each case has to name its own layout in that error message so a failure points at the right file. The mystery layout name is spelled "wallpapger", and the tag string, the R.layout reference and the class name MysteryWallpapgerViewLayoutBindingImpl must all carry that same spelling. Correcting it in one place only would break the lookup. If the mystery view is pulled in with an include inside the detail fragment, it still needs its own entry, because the parent binding resolves included bindings through the same mapper.

Other pieces have to line up as well. Each of the six XML files needs a layout root so that its views carry the expected tag. Each needs an abstract binding class plus an Impl class whose constructor takes (DataBindingComponent-like Object, View). The imports for the six Impl classes must resolve, and the callers in the detail fragment and pager adapter still need a look to confirm they inflate through DataBindingUtil or the binding's inflate method. The other mapper methods, such as the view-array variant and the BR key lookup, may also need entries for new variables. I'll check those rather than assume.

A test should inflate each of the six layouts through DataBindingUtil and assert that the result is non-null and of the expected binding type, so every switch case is exercised. It should check that getLayoutId returns the right R.layout id for each "_0" tag. It should also bind a view whose tag does not match and confirm the IllegalArgumentException message names the intended layout. Finally, it should confirm the three original list layouts still bind, so appending the new ids did not disturb them.